When the weekly plan box can't be fetched, for example because the stored credentials are wrong or the server errors, the progress indicator keeps spinning forever, and so does any pull-to-refresh spinner. A failed next page also never gets asked for again. The failure should stop both spinners, and scrolling to the end should retry the page that failed.

Right now the Fail handler for CommunicateOutboxEvent only shows the "Seems server is busy" toast, and only when getEx() is non-null. Nothing hides `progress` or calls `swipeRefreshLayout.setRefreshing(false)`, so a failed load leaves both spinning. The paging flag also stays stuck. `loading` goes false when a page is requested and only comes back true when a non-empty page arrives, so once a page fails, scrolling never asks again. I'll hide the progress bar and stop refreshing on every failure, not only when there is an exception.

For paging, if `loading` is false and `pageNo > 1`, I'll step `pageNo` back and set `loading` true. The next scroll to the end then re-requests the same page instead of skipping past it. The `pageNo > 1` guard probably means the first page's retry is left to the pull-to-refresh path, but I still need to check how the first request and refresh set these fields. I'll also update the `loading` javadoc to say it goes back to true on failure. A test should sign in, store a wrong password, open the WP box, wait for the toast, and assert that the progress view is INVISIBLE.